ArrayRefreshConsumer, the bus consumer that refreshes a JSON array for its RecyclerComponent, implements a project-local DataListener callback, so it cannot be handed directly to RxJava subscriptions. It should work as a standard RxJava consumer, like the other bus consumers, with unchanged event handling.

ArrayRefreshConsumer holds a type, a JSONArray of items and its owning RecyclerComponent. Type 0 handles DataChangedEvent and any other value handles ListNotifyBus. It currently implements app.functions.DataListener. The sibling consumers use DataListener interfaces from both app.functions and events, with callbacks named onData in some classes and onResult in others. That inconsistency is the problem, and RxJava's Consumer already covers it. So I switch the class to implement Consumer<Object> and swap the import for io.reactivex.functions.Consumer, as the other consumers do. I avoid keeping DataListener with an adapter, because that keeps two callback shapes alive.

The callback method in this class probably has to be renamed to accept(Object), and any @Override annotation pointing at DataListener needs fixing. Consumer.accept may throw, so existing JSONException handling can probably stay as it is. Registration sites that wrap this class still need a look so they pass it straight to subscribe. A test should check that type 0 reacts only to DataChangedEvent, that other types react to ListNotifyBus, and that the array refresh still reaches the owner.